The map search screen has two problems. The geocoder lookup that runs when a point is dragged always asks about the same hard-coded coordinates, not the position the user dragged to. It can also crash when the geocoder gives back no list, for example when there is no backend. Separately, if the marker image cannot be downloaded, the overlay is left with no marker drawable. The lookup should use the dragged position and fail quietly, and the points should still get a marker.

In onCreate I fetch the marker image from a remote URL and pass the result of getContent() straight into Drawable.createFromStream. The stream is never closed. Only MalformedURLException and IOException are caught. On the main thread, newer Android throws NetworkOnMainThreadException, which escapes both handlers. Even when a handler does catch something, image stays null and the overlay code goes on with no drawable. I'll keep the stream in a local so I can close it after decoding, add a catch for NetworkOnMainThreadException, and fall back to R.drawable.logo whenever image is still null. Moving the download off the main thread would be the fuller fix, but it would restructure how the overlay is built. The fallback covers every failure path that leaves image null.

In the drag handler I call gcd.getFromLocation(30.41, 9.39, 3), fixed numbers. I'll pass lat and lng, the values already in that scope. getFromLocation can also return null. That makes addresses.toString() in the log and the size check throw, so I'll log with String.valueOf and guard with a null check before the size test. A test should stub Geocoder with a shadow that records the coordinates it is given and returns null. Then it can drag the map, check the position toast as before, and assert that the geocoder received exactly 34.029776 and -5.02756. That checks both that the real position is passed and that a null result does not crash.